In the lesson date dialog, the field that tracks the chosen radio button is named as though it holds a subject's id. It actually holds the checked button's view id, which is the subject's list index plus 1000. This makes the positive-button logic confusing to read. Separately, when the host context doesn't implement the listener, the exception message names the wrong interface (OnFragmentInteractionListener), which misleads anyone debugging. Please make the naming match what the value really is, and make the error message name the interface actually required.

Right now `LessonDateDialog` keeps an Int called `selectedSubjectId`. It gets set in two places: to `radioButton.id` when the preselected `subject` matches a looped subject, and from the group's `setOnCheckedChangeListener` with `checkedId`. The positive button then subtracts 1000 and uses `mSubjects.getOrNull` to find the subject. So the value is never a subject id. It is a view id with an offset. The name invites someone to compare it against a real subject id, or to drop the subtraction. Renaming it to `checkedButtonId` says what it holds, and the existing comment about the 1000 offset then reads naturally.

I could instead store the index directly, or the `Subject` itself. That would change the behaviour around the 0 default, so I'm keeping this a pure rename. With nothing checked, the value stays 0, and 0 minus 1000 is negative, so `getOrNull` returns null and no lesson is selected. That edge case stays intact. I'll update the two comments that mention the field so they don't point at a stale name.

In `onAttach`, the RuntimeException text says "OnFragmentInteractionListener", but the check is `context is OnLessonSelectedListener`. I'll correct the message to name `OnLessonSelectedListener`. That only changes the text, not the control flow.

The field is private, so nothing outside this class should break. It's still worth a quick search for the old name in any other changed files. A test could check that confirming with a preselected subject delivers that subject to `onLessonSelected`, and that confirming with nothing checked delivers nothing. A further test could attach a context that doesn't implement the listener and check the exception message.